In the consumer chat screen, tapping the hire control on the business's profile banner should always open the hire screen. It is not covered for the case where fetching the business's connection (its site data) fails. In that situation the banner shows no rating, but hiring must still work, because the customer may want to hire regardless. A regression test is wanted to pin this down.

The existing tests in ConsumerMessagesFragmentTest drive the chat through JobsFixture and the fake backend, which can refuse a request once with failNext. I want a test for the path where "/connections/" plus the channel URL returns 500. The assignment still loads, so the payment button becomes visible, but the banner is missing the business's site data. Code that reads a field from that absent connection when the hire status is clicked would probably crash or do nothing. I'll pass in the first assignment id as the channel URL, as the other tests probably do. Then I wait until messages_btnPayment is visible, and after that wait a further short period so the failed connection call has time to settle.

Next I check that bannerTradieProfileTvRating is an empty string. This confirms the connection data really did not arrive and the test is exercising the intended state. Then I click bannerTradieProfileTvHiredStatus and assert that the next activity started for result is HireDialog. Since no other code file changes, I am probably only pinning behaviour the fragment already has, so it does not regress.